When the bracelet answers a sleep-statistic request with an error reply instead of data, the sync task stays marked as running and never moves on, so sleep sync can stall. An error reply should end the in-flight request, just as a data reply does.

In SleepStatisticSyncTask.onProgress, a reply whose data is a String returns at once, before anything else is touched. Only the normal path, after it handles the day's data and maybe calls notifyUi, sets running back to false. So after an error reply the flag stays true. That flag probably gates the next request, which would explain the stall. The cause is just that early return skipping the reset. The smallest fix is to clear running inside the String branch before returning. I don't want to restructure the method, for example by moving the reset to a finally, because the data path reads dayCounts.get(rid) and would behave differently if that lookup failed.

On the error path I leave dayCounts alone. The existing comment says requestSync stays blocked until both ids are removed from dayCounts. That gating is unchanged here, and it still needs a look whether an errored id is ever removed. I'll reword the comment by the reset so it says error replies clear running too. A test should feed onProgress a String for a pending rid and check that running is false afterward and that no day data or UI notification results.